The add-on installation observer dispatch code uses misleading names. In `AddOnInstallationObservers`, each notify loop calls its variable `observerOfAbortedInstallation`, even where the event is a failed uninstall or a completed uninstall. `notifyUninstalled` labels its second argument as an app id. The install task passes on a `kCATID`. Rename these so each name says what it holds, with no change in behaviour.

Today every loop in `AddOnInstallationObservers` names its element `observerOfAbortedInstallation`, including the loops in `notifyUninstalled` and `notifyUninstallFailed`, where nothing is being aborted. A reader could take this to mean that only observers of aborted installs get these events, but every loop walks the same `AddOnInstallationObservers.get()` list. I plan to use one neutral name, `addOnInstallationObserver`, in every loop. `notifyUninstalled` also takes a parameter named `kserverAppId` and hands it straight to `AddOnInstallationObserver.notifyUninstalled`. I will rename it `message`, which matches how I expect the observers to read that argument. I still need to check the interface declaration and its implementations so that parameter names match and the rename is not a false claim.

In `InstallFromSidePanelTask.notifyObservers`, the `kCATID` parameter is an unclear abbreviation. It only flows into `notifyInstallFailed` as the add-on's identifier, so `addonIdentifier` is clearer. Renaming locals and parameters changes no signatures or call order, so callers of `notifyObservers` and of the public `notifyInstallFailed` (for example ZipManager) need no edits. The `kServerAppId` names in the two failure methods stay as they are. Existing tests should pass unchanged. A test worth keeping would check that every registered observer receives each event with the same arguments in the same order.